DeviceCallActivity, the incoming-call screen, no longer fits the rest of the app. It still uses the old time helper, a raw-resource holder from a different package, a long positional EventBean constructor call and a six-argument MSPlayerView constructor. The neighbouring play activities have already moved to the project's current date utility and resource classes. The call screen should build against those same classes and keep the same behaviour: when the intent carries no event, build a placeholder event; play the ringtone; show the current date and time; and attach the live player for the calling device.

Today the activity builds a placeholder EventBean when the intent carries none. In the regular path it then checks the DID from media_info with Intrinsics.checkNotNull. In the OPPO path it sets the device id and the create time from the message payload. Both branches construct the bean through a long positional call of zeros, nulls and a next-to-last 524287 whose meaning is unclear. Further down, the activity creates the ringtone from RawResources.voice, fills tvTime from TimeUtil.getCurrentDateTime(), and builds the MSPlayerView with six arguments, the last two being 6 and null, whose purpose is also unclear.

The cause is drift. The play activities I am bringing in next to this one import com.lanviza.ishome.util.DateUtils2 and the app.res resource classes. The QR activity has also moved to named APIs such as EventBus and HmSdk.sdkInstance. Leaving this screen on TimeUtil and res.RawResources keeps two parallel helper sets alive. I would rather switch it to DateUtils2 and app.res.StringRes than keep a thin TimeUtil wrapper around. For the same reason, the opaque constructor calls become the plain EventBean() and the four-argument MSPlayerView(this, null, 0, deviceId). Those are the forms a reader can follow, and they do not hard-code an unexplained integer.

Some things still need a look before I trust the swap. A no-argument EventBean has to produce the same empty state the positional call did, with numeric fields at zero and references at null. The placeholder code then fills in only the device id, plus the create time for OPPO, so any other field that differs would show up downstream. StringRes.voice has to be a raw audio resource id, because MediaPlayer.create takes a resource id and returns null on failure. The existing null guard before start stays in place. MSPlayerView needs a four-argument constructor that defaults whatever the old extra arguments controlled. I also want DateUtils2.getCurrentDateTime() to return the same format TimeUtil did, so the time label does not change. The deviceId checkNotNull and the once-only creation of playerView stay as they are.

A test should pin down the following. With no event extra, the regular path yields an EventBean carrying the media_info DID, and the OPPO path yields one with the message's DID and time. With a missing DID, the checkNotNull still throws. The ringtone is created once and started only when non-null. tvTime shows the current date and time in the expected format. The player view is created only once, with the device's id, and added to zrvContent.